Three budget calculations in OrcamentoNegocio crash on ordinary inputs. The discount percentage for an item with no unit price fails, although it should come out as zero. Recalculating a budget with a discount that does not divide into an exact decimal, such as 10 off 30, throws. Updating the total of a discounted budget with no items also fails. Each case should return a sensible value, and tests should cover all three.

In atualizaDescontoProdutoOrcamento, the BigDecimal for the unit price is built before the null/zero guard runs. A null getPrecoUnitario therefore throws when unboxed, even though the guard was written to set the discount to zero. I'll move that construction into the branch that divides. In recalculaComDesconto, the plain divide has no MathContext, so a non-terminating quotient such as 10/30 throws ArithmeticException. Dividing with MathContext.DECIMAL128 rounds to 34 significant digits, which is plenty for a percentage, and I don't have to pick a fixed scale. In atualizaTotalOrcamento, a leftover diferenca sends the code off to find the most expensive item to absorb the gap. With an empty item list that search finds nothing and probably dereferences null, so the adjustment should only happen when items exist.

The tests need to pin down each case. A null unit price should give a discount of 0. Clearing the items of a discounted budget and updating it should give a total of 0. A single item worth 30 with a discount of 10 should end at a total of 20 without throwing.